The grading code in the exam screens uses opaque, inconsistent names for its SharedPreferences handle and editor. In this 2021 multiple-choice question 5 screen they are `etxtm` and `etxts`, which read like EditText fields, and other screens use `mcom`, `sgame`, `app`, `lnp` or `mut` for the same thing. This makes `calculate()` harder to read and review across the many near-identical question screens. The naming should be uniform, with the stored keys, marks, colours and flags all behaving exactly as before.

Right now `calculate()` gets the "TreaExams" preferences into `etxtm` and makes an editor called `etxts`. It writes 0 to "2021_MUCH_5" first so an old mark cannot survive. It writes 2 when `rbtn1` is checked and 0 for `rbtn2`, `rbtn3` or `rbtn4`, colouring each picked button and setting its flag, and applies after each write. Then it reads the mark back through `etxtm`. The logic is fine. The trouble is the names. `etxtm` and `etxts` look like EditText widgets, the same way `etxt1` does in the sibling question screens, and the reader has to work out that they are a preferences object and its editor.

I rename the handle to `prefs` in this file and in the sibling screens, so every `calculate()` opens the same way. The editor becomes `editor` here. In some other files it stays `m` or `edit`, because the main confusion is the preferences handle and I want each file's change kept small. I am not touching the repeated `apply()` calls or the reset write, and I am not pulling grading into a shared helper. That would change behaviour and widen the review well past a rename.

Every use has to move together. That means the declaration, the editor creation, each `putInt`/`apply`, and the final `getInt` for `mark`. One leftover old name would break compilation, so the build checks the rename for me. The preference file names, the key strings and the values must stay byte-for-byte the same. A quick test should still pin this down: picking option 1 stores 2 under "2021_MUCH_5", any other pick stores 0, and option 1 ends up green in every case.